Two analytics events leave out a value their methods already receive. The event that logs a recording from a collection, with collection ID, initiating action, recording count and index, does not report which recording it was. The public-collection shared event does not report the outbound channel ID. Both values should reach Firebase so the events can be analysed per recording and per channel.

The first method, the one taking a collectionId and a recordingIndex, builds a Bundle with the collection ID, initiating action, number of recordings and recording index. It then never puts in the recordingId, even though that value is probably one of its parameters. The same is true of the public-collection shared method. It sets ANALYTICS_PROPERTY_PUBLIC_COLLECTION_ID, ANALYTICS_PROPERTY_RECORDING_ID and ANALYTICS_PROPERTY_SHARE_EVENT_ID before logging ANALYTICS_EVENT_PUB_COLL_SHARED, but it leaves out outboundChannelId. The fix is one putString call in each Bundle, using the existing ANALYTICS_PROPERTY_RECORDING_ID and ANALYTICS_PROPERTY_OUTBOUND_CHANNEL_ID constants. I assume both constants are already declared in this class and that the parameter names match; I still need to check both.

No callers need to change, because the methods already take these arguments. A null value only makes an empty entry in the Bundle, so nothing crashes. A test should mock mFirebaseAnalytics, call each method, and capture the Bundle passed to logEvent. It should assert that the recording ID and the outbound channel ID keys hold the values that were passed in, and that the existing keys are still there.